On the date-picking screen, if loading the next or previous month fails (server error or no network), the screen gets stuck. The arrows stop working and days can no longer be tapped until the screen is reopened. The internal month also no longer matches the month still on screen. A failed seat-remainder lookup can also pass as a success and leave an old value in place. After a failed month change, the user should be back on the month they were viewing, with paging and day selection working. Failed remainder lookups should be reported as failures.

Today rightMonth and leftMonth set requsetType to 1 and clear isClick_state. They then move mShowDate forward or back, with the December and January rollover. They recompute numberDays, start a ReturnGoodsRequestThread, and only after that replace listMapDate with a fresh list. isClick_state goes back to true in only one place, at the end of setCalendarAdapter, which runs after a successful calendar load. When the request ends in 404 or 500, nothing sets the flag again. onItemClick checks isClick_state, so both paging and day taps stay blocked. mShowDate also already points at a month whose data never arrived, so the state and the visible calendar disagree.

The fix is to remember the month before paging. Both paging methods copy mShowDate into a new field holding the last shown date before they change it. I make a copy, not a shared reference, because mShowDate's fields are changed in place. In ReturnGoodsResponseHandler, before the switch, a 404 or 500 that arrives while isClick_state is false means a paging request failed. In that case I put the saved date back into mShowDate and set isClick_state to true. The normal switch still runs afterwards, so the usual failure feedback is unchanged. Another option is to leave mShowDate alone until success. But numberDays and the request thread read the new month from mShowDate while the request is running, so that would mean threading the target month through several places. Restoring on failure is the smaller change. One thing still needs a look: whether isClick_state can be false before any paging has happened, for example during the first load. In that case a failure would assign a null saved date. I'll check the field's initial value and the initial request path.

Two ordering races sit next to this. The worker reads requsetType when run() executes, not when it is created. If a day tap or another request changes requsetType before the thread is scheduled, the wrong request runs and msg.what reports the wrong type. I'll capture the type in a final field when the thread is constructed and use it for the switch and for every msg.what. I'll also update the class comment to say the type is fixed at creation. In the same way, listMapDate is replaced after the thread starts, so the new thread's setDateCalendar may fill a list that is then thrown away. Creating the list before starting the thread fixes that.

For the remainder request, initRemainder only sets remainder on a successful parse. A JSON error leaves the old value from an earlier day, and the thread still reports success. I'll set remainder to null at the top of initRemainder. The thread then reports the request type only when remainder is non-null, and 404 otherwise. A failure there happens while isClick_state is true, so the new month rollback in the handler does not fire. That is what I want.

I also need to update the comments in setCalendarAdapter and onItemClick. They should say that paging is re-enabled either there or by the handler when the request fails.

A test should page forward from December and make the calendar request fail. It should then check that mShowDate is back to December of the original year, that isClick_state is true, and that another paging action starts a new request. The same check applies going back from January, and for the offline code 500. A separate test should change requsetType right after creating a thread and check that the thread still runs and reports its original type. Remainder JSON that does not parse should produce 404 and leave remainder null.